In the playlist manager service, the load and expand handlers each build the outgoing broadcast in a local variable named `intent2`. The name says nothing about what the object is for. It also reads as if it were a second copy of the incoming `intent` the service is handling, which it is not.

Please give these outgoing messages a name that makes their role obvious, so the handlers are easier to follow and harder to misread. Behaviour must not change: the same actions, categories and extras, sent at the same points.

Today the LOAD branch builds a new Intent called `intent2` in two places. When `p` is null, it carries PLAYLIST_NOT_LOADED with STATUS_EXTRA and FILENAME_EXTRA. Otherwise it carries PLAYLIST_LOADED with FILENAME_EXTRA and PLAYLIST_ID_EXTRA, and `currentPlaylist` is assigned before the send. The EXPAND branch does the same with PLAYLIST_EXPANDED and PLAYLIST_ID_EXTRA, again updating `currentPlaylist` first. In every case the object is handed to `broadcastManager.sendBroadcast`. The trouble is only the name: `intent2` sits next to the `intent` parameter of the service's handler. It suggests a derived or copied request, when it is really a notification going out to receivers.

I'll rename all three locals to `broadcast`, which matches what they are and the call they end in. I considered pulling the repeated construction into a shared helper, since all three sites follow the same pattern of new Intent, setAction, addCategory and extras. I'm leaving that aside. The sites differ in their extras, and two of them have to update `currentPlaylist` between building and sending the intent. A helper would either hide that ordering or need awkward parameters. A pure rename keeps the ordering comments where they are. The redundant `if (p != null)` inside the else is also outside this change.

The main edge case is scoping. Each declaration lives in its own block, so reusing the same name three times is legal. I still need to check that nothing in the enclosing method, or a field, is already called `broadcast`. If something is, the new local would shadow it, or clash with it. Every use has to be renamed together, including the `sendBroadcast` argument. A missed one would either fail to compile or refer to the wrong object. No other code refers to these locals, so nothing outside the method changes.

Tests should show that behaviour is identical. A failed load should still broadcast PLAYLIST_NOT_LOADED with the status name and filename. A successful load should still broadcast PLAYLIST_LOADED with the filename and playlist id. Expand should still broadcast PLAYLIST_EXPANDED with the id. In the loaded and expanded cases, `getCurrentPlaylist()` should already return the new playlist when a receiver handles the broadcast.